Generating visit history crashes with an index-out-of-range error when fewer than three landmarks are missing from the "before" data. Separately, checking whether the before-data file exists leaves a reader open every time. Both should behave cleanly: no crash, no leaked handle.

The loop that adds three landmarks absent from the "before" data runs until j reaches 3. It only stops on that counter and walks values by index i. If values holds fewer than three entries whose landmarkId is not already in lines, i runs past the end and values[i] throws. I want the loop to also stop when i reaches values.size. In that case we simply add however many new landmarks exist, possibly none. Callers of the returned visitEntries probably cope with fewer entries, but that is worth a look. A test should give values where all but one landmark already appears in lines and confirm no exception and exactly one new entry.

hasBeforeData currently just compares openExternalReader's result to null and drops the reader unclosed. Using use { true } closes it and still yields false when the open returns null. A test should confirm true and false for a present and missing file.